Some local names in the device screen and its helpers say something other than what they hold. The listener for the statistics-period dialog has a generic numbered name, and the array returned when reading a USB device's identity is called "serial and name" when it actually holds the serial number and the device type. Related code also has a misspelled constructor parameter and a legacy "kassa" term. These should be renamed so the code reads accurately, with no change in behaviour.

In DeviceActivity, the period-editing dialog builds an OnClickListener named listener1. It parses the edited text with Utility.ParseInteger, bounded to 60–64799 with a default of 300. It stores the value in mStatisticParameters.mPeriod and notifies the adapter. usbCheckAndAssignSerialNumber calls ReadSerialNumberAndType and keeps the result in serialAndName, yet the method name and its doc describe the second element as a type. The wrong name invites misuse. I want the names to match what they hold: onOkClick says exactly which button the listener serves, and serialAndType matches the reader's contract.

I also fold the temporary tmpStr into the String.format call for the inappropriate-serial toast. The format arguments stay the same: the expected mDevice.mSerial first, then the device's serial. Only index 0 of the array is read here, and the null check stays as it is, so behaviour cannot shift. I rename rather than introduce a small value type for serial and type, because that would change the reader's signature and every caller. That is more than this cleanup warrants.

The same pass touches the siblings. In UsbTaltenorExchangeThread, kassaType becomes deviceType in the body and the Javadoc. StatisticSummary's constructor parameter gets its spelling fixed. DeviceIntentService uses the short Handler name, which needs a quick check that the import resolves to android.os.Handler. There is no logic to test. A compile and a quick manual run of the period dialog and the serial-mismatch toast should confirm that nothing moved.